A one-to-one call offers no way to share this device's screen. The in-call menu has no screen-share item, and the session's getAPI gives no screencast service for such calls. Users in a P2P call should be able to start and stop casting their screen the way they can in meetings. The meeting module's own services should also be registered for every session, ahead of those the app adds.

Today ServiceContributors builds a session's registries from the engine's own services (language, PhoneStateService, DeviceEvaluatorService, VirtualBackgroundService) and then from whatever is in CONTRIBUTORS. That list starts empty and only fills as the app adds to it. Nothing registers ScreencastService for a P2P session, so ConfMenu's new ScreenShare item would never pass its availability check, which needs getAPI(ScreencastService.class) to return non-null. I am adding the registration conditionally on session.isP2P(), mapping ScreencastService to P2pScreencastService. It sits beside the engine's other built-ins and not inside a contributor, because it depends only on the session kind. The order matters. It goes after the built-ins and before the contributor loop, so contributors still come later. Whether a contributor that also registers ScreencastService overrides it depends on how lookups resolve duplicates, and I still need to check that.

I am also seeding CONTRIBUTORS with a ConfServiceContributor so the meeting module's services come first and no app startup code has to register them. Since the list is a CopyOnWriteArrayList built from a singleton list, later adds still work. A test should pin three things. A P2P session exposes ScreencastService. A non-P2P session gets none from this path. The ConfServiceContributor registries come before the app's own.